The oriented-box class `y.I.N` exposes its anchor, size and up-vector through accessors with unreadable single-character names. Callers such as the invalid-box check in `LocalViewSupport` are therefore hard to read and easy to get wrong. These accessors should have descriptive names that callers use.

Today `hasInvalidBox` fetches the label's oriented box and checks six values through `Ǌ()`, `Ǐ()`, `Ǎ()`, `ǉ()`, `Ǒ()` and `ǈ()`. Only the Javadoc on `N` says which one is the anchor x, the height or the up-vector y. Other code shows how easy these are to swap. `Y.setOffset` takes `labelScale` from the height and `orientation` from the width. `DistanceUtil.toRectangle` swaps width and height depending on the up vector. I'm making a pure rename, so that pairing stays as it is.

In `N`, I'll rename them to `getAnchorX`, `getAnchorY`, `getWidth`, `getHeight`, `getUpX` and `getUpY`. Each keeps its field and return type. I'm choosing a rename over adding aliases so that only one name exists for each value. That means every caller has to move in the same step: `ZA`, `Y`, `DistanceUtil`, `LayoutMorpher`, `BasePainter`, and probably other callers I still need to find. The order of the six checks and the exception handling stay the same. Compilation is the main check. A small test could confirm that each new getter returns the matching constructor argument.